TextFormatter no longer fits the unit-formatting helpers it depends on. The conversion utilities it calls now work with double-precision values. The string helpers it uses for splitting feet-and-inch text and pulling out the numeric part of a converted value are now called on the string itself. As a result, TextFormatter does not build. It needs to match these APIs again while producing exactly the same text as before: dimension labels with and without digit grouping, rounded metre values, and spoken read-outs for feet/inches, fractional inches, areas and volumes.

TextFormatter turns nullable dimension values into display strings through UnitFormatterUtils.getConvertedUnitValue and getConvertedUnitValueWithoutGrouping, with a null value giving an empty string. It also rounds a value to the chosen number of fraction digits and converts it with baseUnit.toMeter. Its spoken read-out splits the converted text on the ′ and ″ marks through splitOnDelimiter and takes the number out of area and volume text with numericPart. The unit helpers now take a Double, and the two string helpers are probably String extension functions now, so the current calls no longer compile. I'll confirm where the extensions live and that they are imported or visible here.

The smallest fix is to adapt at the call sites. The values flowing through here are floats, and the rounding function returns a Float, so I widen with toDouble() right where the helper is called and keep toFloat() on the toMeter result. In the rounding path the widening wraps the whole elvis expression (parsed?.toFloat() ?: value), so both the parsed and fallback branches convert the same way. I could move TextFormatter's own signatures to Double instead, but that would spread into every caller for no gain in this task. The string helpers become receiver calls such as converted.splitOnDelimiter("′"), and the destructuring and the way the pieces are joined stay the same.

One thing to watch is that widening a Float to Double brings in representation noise, for example 0.1f becomes roughly 0.1000000015. Formatting to a fixed number of decimalPlaces should hide this, but a value sitting right on a rounding boundary could in principle come out differently than before. Tests should cover several cases: null giving "", a grouped and an ungrouped value for a metric and an imperial unit, the rounding-to-metres result for a value near a half step, and spoken output for feet/inches, fractional inches and an area string.